On the friend-request list screen, the shared error panel keeps whatever the last state put on it. After an empty list or a not-logged-in state, a later connection failure can show the wrong message, image or button text, and the login prompt can lose its button. A late response can also arrive after the user has left the screen and touch a fragment that is gone. Each state should always show its own content, and leaving the screen should be harmless.

Right now the friend-list callback in onResponse sets main and error visibility and then calls into errorView. The null-result branch only sets main and error visibility, isError and a retry listener. It never sets the subtitle, image, button text or button visibility. So whatever an earlier empty list or 401 put on the panel stays there. The not-logged-in branch sets the subtitle, image and login text, but it leaves the button hidden if an empty list hid it before. There is also a second problem. A non-null result never clears isError, so a recovered screen still reports the error state. And nothing checks isAdded() before getResources() runs. A reply that arrives after the fragment is detached would probably throw.

I'll return early when the fragment isn't added. I'll reset isError on any non-null result. I'll also have each branch write the full panel content: error_connect with error_view_cloud and the retry text for a failure, and showRetryButton(true) for the login prompt. I prefer this to a shared reset helper because every state then says exactly what it shows, and the sibling fragments get the same edits. A test should go empty list, then network failure, and check the subtitle, image, button text and visibility. It should go empty list, then 401, and check the button is visible. And it should deliver a response after detach with no crash.